On the nearby-places page, when the app asks for location permission and the user grants it, the search map never loads around their position until the page is reopened. Also, location updates keep arriving after the page is closed, which wastes battery. Both should be fixed.

NewNearbyActivity probably asks for location permission with request code 1 from initLocation and then just returns, so the grant answer goes nowhere and updateWebView is never called for the current position. It also registers a locationCallback with fusedLocationClient and never unregisters it. As a result, fixes keep reaching the callback, and reloading the WebView, after the page is destroyed. I'll handle the result in onRequestPermissionsResult by calling initLocation again when requestCode is 1. initLocation already re-checks the permission, so a denial probably just asks again rather than crashing. That re-ask still needs a look, and a once-only guard like the one SpeedoMeterAct is getting may be wanted.

For cleanup, I'll remove the updates in onDestroy. Since locationCallback is lateinit and is only set once permission exists, I'll guard with ::locationCallback.isInitialized before removing, and call super afterward. A test should grant through the result callback, check that the loaded URL uses the simulated position, then destroy the activity, simulate a new fix, and check that the URL stays the same.